The new-house detail screen's review list has two behaviours with no test coverage. After a reply is posted and the review list reloads, the nested replies list under a review should be exactly as tall as its content, and the screen should be told that height again on reload. Also, when a review row is reused for another entry, it must show only that entry's data, not leftovers from the previous one. Either failure shows up as clipped replies or wrong authors, dates and counts, so both need regression tests.

The existing flow test in NewHouseTest opens a review, taps pinglun_layout, sends "总价确实高" through sendReply, and waits until the reviews list has one child whose tv_pinglun reads "1". It stops there. It never checks whether the nested reply_other ListView inside that row got a usable height, or whether the height message went out again once the list reloaded. Those are the parts that break without anyone noticing. A ListView inside a list row does not size itself, so the code has to set the height explicitly and send it, apparently as a "setHeight" broadcast.

I'm extending that test rather than writing a new one, because the reply has to be posted and the list reloaded for the state to exist. I take the reply row from the adapter with getView(0, null, replies) and measure it with 0, 0, which is an unspecified spec. I then assert that the measured height equals replies.getLayoutParams().height. Next I collect the broadcast intents with action "setHeight" from the Robolectric shadow of the application. I expect exactly two, one from the first load and one from the reload, and the second's "height" extra must match the layout params height. Counting exactly two also catches a stray third broadcast or a missing resend.

For row reuse, a separate small test is cleaner than driving the UI. I parse two ReplyList entries with fastjson's JSON.parseArray. The first is fully populated with author, message, dateline, zannum "3" and postcount "2". The second has only an empty reply postlist. I build an AllReplyAdapter with "5" as the last argument, bind position 0, then bind position 1 into that same convertView. The fields author_name_tv, bbs_subject_tv, publish_time_tv, zan_txt and tv_pinglun, joined with "|", must read "|||0|0". That pins down two edge cases: missing text fields clear to empty strings, and missing counts fall back to "0" instead of keeping "3" and "2".

Supporting this needs imports for JSON and ReplyList in the test file. Whether the adapter and the height logic already pass these checks is something I still need to confirm by running the suite.